The sign-in dialog no longer builds against the reorganised shared modules. The ad listener interface has moved packages, the task message and ad record types have been replaced by the reward module's types, the check-in store and task hub are now plain singletons, the old Android utility helper is gone, and the sign-in adapter, ad adapter and base dialog have renamed their methods. The dialog should compile again and behave as before: streak display and increment, inline and rewarded ads, loading indicator, and reporting ad tasks.

Right now the dialog imports `adloader.AdListener`, `messages.TaskMessage`, `records.AdRecord` and `app.android.util.AndroidUtils`. It reaches the check-in store through `CheckInStore.instance` and the task hub through `TaskHub.instance`. It calls `adapter.updateStreak`, `adFlyweight.show` and the base dialog's `showLoading`/`hideLoading`. None of these resolve against the current versions of the other modules, so the file fails to compile. The dialog's own logic is fine. What it depends on has moved or been renamed.

For the types I import the new locations and keep the old local names through import aliases. `app.reward.config.PositionedTaskReward` comes in as `TaskMessage` and `app.reward.model.ServerTaskParams` as `AdRecord`. That keeps the rest of the file unchanged, including the `AdRecord(uuid, slotId, platformId, adId, price, adActivityTime)` construction passed to `runTaskAt`. I could rename every use site to the new names, but that spreads the change for no behavioural gain. The catch is that the alias only works if `ServerTaskParams` really takes those six arguments in that order, and if whatever uses `TaskMessage` lines up with `PositionedTaskReward`. I still need to check both against the reward module before trusting the alias. `AdListener` just switches to `ValvaNor.AdListener`, and its `onAdLoaded(AdAdapter)`/`onAdFailed` callbacks have to keep matching what I override.

`CheckInStore` and `TaskHub` are now Kotlin objects, so `.instance` goes away and I call them directly. In `incrementSignCount` I keep the local `store` variable and point it at the object, so the read, increment, write and `recordCheckInTime` sequence stays the same. The adapter method that refreshes the streak is now `updateDay`. Both call sites, the initial display and the increment, need it. The ad adapter's display entry point is now `show2` with the same activity, container and listener arguments, used for the inline ad and the rewarded one. The base dialog exposes `showActivityLoadingDialog`/`dismissActivityLoadingDialog` in place of the old loading pair. I keep the 300 ms delayed dismissal in both the loaded and failed paths.

With `AndroidUtils` gone, I check destruction on the activity itself. In `isDialogActive` the activity is nullable, so I write `activity?.isDestroyed != false`. That returns false both when the activity is gone and when it is null, which is the conservative reading. The old helper probably treated null the same way, but I can't confirm that, so I'm choosing it on purpose. In the inline ad's `onAdLoaded` the code already uses `requireActivity()`, so I check `requireActivity().isDestroyed` directly. That keeps the existing behaviour of throwing if the fragment is detached at callback time. It is a pre-existing risk and this change doesn't make it worse.

Other call sites across the project probably still use `AndroidUtils`, `CheckInStore.instance` or the old adapter and loading methods. Each needs the same migration, and the unused `AndroidUtils` import in this file has to go. The `adEnabled` lazy property also needs the store change. It keeps its current logic of reading `isRewardedToday()`.

For testing, I would pin down a few things. Opening the dialog shows the persisted streak in both the adapter and `streakText`. Completing a sign-in raises the stored count by exactly one and records the check-in time. The loading indicator is dismissed after both a successful and a failed rewarded-ad load. A failed load still runs the success callback while the dialog is active. `isDialogActive` returns false once the host activity is destroyed or missing. The task reported on a shown rewarded ad should carry the same fields as before.